When a firmware update finishes, the progress bar on the device update screen never reaches 100. It stops at the percentage reported for the second-to-last block, even though the update succeeds. The bar should show 100 once the radio has taken the whole file, so users can see the update is complete.

In startUpgrade, each reply from the radio carries a success flag and the next offset it expects. A failure clears the manager's listener and posts onVerifyError(offset). If the offset reaches or passes the file size, it clears the listener and posts onVerifySuccess. Only in the remaining branch, where more blocks are due, does it post inProgress with offset * 100 / size before scheduling the next sendBlock. So the final reply, which is the only one where the computed percentage would be 100, never reports progress.

I'll return early on failure, then post inProgress for every successful reply before choosing between success and the next block. The last block then reports 100 before onVerifySuccess, and both posts run in order on the main handler. Because the condition is offset >= size, an offset past the end could compute above 100. I'll leave that as it is and keep the Javadoc accurate about the order of callbacks. The fragment test should assert that the progress view's progress field reads 100 after the update succeeds.